When I search for a food item on the search screen, no suggestions appear in the results list, even though the hints are being fetched. The searched-items list stays empty. Matching food hints should show up there as soon as they arrive, so users can pick one.

Right now `refreshHintsAdapter` builds a `SearchFoodAdapter` over the shared `hints` list the first time it runs and sets the activity as its listener. On later runs it only calls `notifyDataSetChanged`. That adapter is never given to any RecyclerView, though, so notifying it does nothing visible and the `searched_item_recyclerview` list stays blank. The fix is to attach the adapter when it is first created. I look up `R.id.searched_item_recyclerview`, give it a vertical `LinearLayoutManager`, and set the adapter inside the same null branch. I could do the wiring in `onCreate` instead, but keeping it where the adapter is built means it happens exactly once and never points at a stale adapter.

The existing comment about `hints` having to stay the same list instance still applies. Replacing the list would leave the attached adapter showing old data, so I extend that comment rather than change anything else. I should probably also check that nothing else in the activity already sets a layout manager on that view. A test should check two things: after the first hint results, the list shows those items, and after a second refresh with changed `hints` contents, the list shows the new items.